The comment list screen still uses the old `helper.LoadingDialog` for its empty and load-more state views. That class is being replaced by `app.core2.LoadingStateController`, and the other screens are moving over to it. This screen should move too, so loading and state UI comes from one place. The screen should look and behave the same as it does now.

Right now `getEmptyView()` and `getLoadMoreView()` in `GameCommentListActivity` build their views with `LoadingDialog.StateViewBuilder.forType(1)` and `forType(2)`. The empty view then chains parent, background and top padding, and the load-more view chains tips, background and top padding. `LoadingStateController` has a nested `StateViewBuilder` with a static `forType(int)`. It also gets a `create(int)` alias, plus alias methods such as `show`/`dismiss` on the controller itself. Those aliases are there to make moving other callers easier. This class only calls the builder, so the least disruptive move is to swap the import and the outer class name and keep calling `forType`. The chained setters stay as they are.

Still to check: that `forType` treats types 1 and 2 the same way the old builder did. Its doc lists three `STATE_VIEW_TYPE_*` values, and any other type returns null from `build()`. Also check that the setters used here exist with the same signatures. The remaining users of `helper.LoadingDialog` elsewhere need to be migrated the same way before the old class can go. A test should confirm that both views are non-null and keep their background and padding.